The two web shell screens (the main web page and the sub-page it opens) have rough edges. HTTPS pages may pull in plain HTTP resources. The main screen lets file pages reach other file URLs. The page can ask to open any URL in a sub-page, including local file paths. A malformed RFID power value from the page crashes the app. A cancelled picker result on the sub-page crashes it. Closing either screen can leave the phone vibrating or the video-call UI running. The wanted outcome is that all of this is tightened or handled cleanly, with tests that lock it in.

Right now `WebActivity` sets mixed content to `MIXED_CONTENT_ALWAYS_ALLOW` and turns on both `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs`. `SubWebActivity` also allows all mixed content. In both screens the `GFAPP_OPENWEBVIEW` handler only rejects null data. Whatever string the page sends, with quotes stripped, becomes the `path` extra of a new `SubWebActivity`. The `APP_SET_RFID_POWER` handler calls `Integer.parseInt(data)` on the raw bridge string, so quoted or decimal input throws. `onActivityResult` for request 101 in the sub-page calls `data.getData()` even when the result intent is null. Neither `onDestroy` cancels the vibrator or closes the video manager, so a `GFAPP_STARTSHOCK` or `GFAPP_STARTVIDEORECORD` in progress can outlive the screen.

The fixes stay local. Both screens switch to `MIXED_CONTENT_NEVER_ALLOW`. The main screen turns both file-URL access flags off, while plain `setAllowFileAccess` stays as it is, since the local asset loading probably still relies on it. For the open-webview gate I check `URLUtil.isNetworkUrl` on the de-quoted string rather than keep my own list of schemes, so only http and https get through and file paths are dropped without a word. For RFID power I strip quotes before parsing and catch `NumberFormatException`, showing "功率设置失败" and returning without a callback. I don't round decimals, because passing a guessed power value on to the reader seems worse than refusing. `onDestroy` in both screens now cancels the vibrator and calls `videoManager.closeVideo(true)`, then nulls the manager so it can't be closed twice.

There are edge cases. The page may send the URL as a JSON string with quotes, so the scheme check runs on the same de-quoted text that becomes the extra. A value like `"20"` has to parse after stripping, and the callback still echoes the original data, quotes and all. The sub-page's `chooseImageB` also builds a `data:` prefix even when encoding failed, and it uses `getString("type")`, which throws if the key is missing. I move the prefix inside the success branch, switch to `optString`, and pass the failure message into `err`. In the main screen's request interception, `getFileExtensionFromUrl` returns an empty string rather than null, so that check becomes `TextUtils.isEmpty`.

For the tests, the main-screen case checks that both file-URL flags are false and that mixed content is never allowed. It sends a file URL to `GFAPP_OPENWEBVIEW` and expects no started activity, then keeps the existing http case. It expects `"\"20\""` echoed back for a quoted power and the toast text for `20.5`. After granting camera and audio, it starts a video record and waits until `accept_big_frame` is visible. After close and `onDestroy`, the vibrator must be off and that frame must be `GONE`.

The sub-page case checks the mixed-content mode and the rejected file URL. It calls `onActivityResult(101, RESULT_CANCELED, null)`, which must not throw. It starts vibration, and after back and `onDestroy` the vibrator must be off. For the calls that expect no reply I use `BridgePage.send` and not `page`, which probably waits on a callback.